The Robolectric screen tests (ToolScreensTest and the others) build their activities directly and never end them. Anything still queued on the main looper is dropped when a test ends, and a dropped Compose dispatch stops recomposition in later tests of the same sandbox. Every test should end its activities and drain the looper, so that results do not depend on test order.

Right now ToolScreensTest's show builds a ToolActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing pauses or destroys the activity, and nothing runs the main looper empty. StartApp.close does exist, but it takes a controller, so only tests that keep one around can use it, such as RingtoneListScreenTest through a lateinit field and AfterSaveScreenTest. StartApp.launch also keeps only the last controller it started. When a Compose frame or collected-state dispatch is still queued at the end of a test, it gets dropped, and later tests in the same sandbox stop recomposing.

I'd rather not make every test hold its controller. Instead StartApp gets a start(type) that builds and sets up the activity and records its controller in a list, and launch goes through start too. A closeAll then destroys every recorded activity and drains the looper. ToolScreensTest and the other screen tests call start and call closeAll from an @After, and the Robolectric import goes away. closeAll has to clear the list, so the next test doesn't try to destroy activities again. The test to pin down is order: running a screen test after another should still show recomposed content.